On the coin history screen, an HTTP error from loading coins appears more than once after leaving and returning to the screen. Each return to the screen should show at most one error message for that load. Stale earlier loads should not report again.

In onResume, CoinHistoryFragment calls viewModel.loadCoin() and observes the result with viewLifecycleOwner. The comment says this runs on every resume so the coin totals refresh. The view lifecycle usually outlives pause/resume cycles, so every resume adds another observer. If loadCoin() probably returns a new LiveData each time, the old ones stay observed. If it returns the same instance, extra observers pile up on it. Either way, one non-null error can call showHttpError several times.

I plan to keep a reference to the LiveData observed last. On each resume I remove its observers for viewLifecycleOwner before observing the new one. A typed field is not needed, since removeObservers works on LiveData<*>. The order matters. I fetch the new LiveData first, then clear the old one, so this also works when both are the same instance. A test should resume the fragment several times, emit one error, and check that showHttpError runs exactly once.